The update test only checks that the "Version installée : " line starts with the label. It would still pass if the screen showed a wrong or empty version. The test should confirm that the screen shows the version name actually installed, so that a regression in that text is caught.

Right now UpdateTest opens "Mise à jour de l'application" and checks three things: the heading is there, the status text is there, and some text starts with "Version installée : ". That last check is loose. A blank, placeholder or stale version after the colon would pass. What users need from this line is the real installed version, so the assertion should compare the whole string.

I could hard-code the version in the test, but it would break on every bump. Instead I read it the same way the app probably does: getPackageManager().getPackageInfo(activity.getPackageName(), 0).versionName. Then I require the collected texts to contain the exact string "Version installée : " plus that value. Because the match is exact, any extra suffix or a mismatch in the separator fails. Two things still need a look: that getPackageInfo's checked exception is already covered by the test method's throws clause, and that the screen builds the label with exactly that spacing.